The profit return detail screen calls store API methods under older names, getProfitTypes and getProfitList. The store API interface is being renamed across the app to match its dividend endpoints. This presenter needs to call the renamed methods so it compiles and keeps loading the type list and the paged return log.

Right now ProfitReturnDetailPresenter gets its type list from getStoreUrl(view).getProfitTypes() and hands it to ProfitTypeObserver. For the paged return log it builds a request with type, page and asset_code and passes it to getProfitList(request). The store API interface is being reworked so its method names follow the dividend endpoints, and the other callers are moving at the same time: ProfitRecordPresenter switches to getDividendLog and calculateDividend. Once those names change, this file won't build until it follows.

The fix is a plain rename. getProfitTypes becomes getDividendType and getProfitList(request) becomes getDividendLog(request). The request map, the observers and the first-page progress handling stay the same. I don't want a compatibility alias on the interface, because two names for one endpoint invites drift. I still need to check that getDividendLog accepts the same map shape and returns what ProfitListObserver expects. A check that the type list and first page still load, with progress shown only on page 0, should cover it.